GrowableByteBuffer routes its null checks on the arrays returned by Arrays.copyOf through a project-local RuntimeChecks helper instead of the standard Kotlin runtime checks. The same replacement is under way across the other buffer classes. This file should call the standard Kotlin null-check intrinsic directly so every buffer class handles these checks the same way.

GrowableByteBuffer calls RuntimeChecks.checkNotNullExpressionValue with the message "copyOf(this, newSize)" in two places. The first is in the grow path, where it checks the array that Arrays.copyOf returns before storing it in data. The second is in getValue, where it checks the trimmed copy that goes into UByteArrayCollection. Sibling classes such as GrowableLongList, ShortArrayBuilder2 and CharArrayBuffer, plus the classes that call l26.J and l26.K, are being moved to kotlin.jvm.internal.Intrinsics. The local wrapper should probably go away once nothing calls it, but that still needs a look.

I'm making the smallest change I can. I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the message strings exactly as they are. Growth sizing, the copy length, and the detached copy returned from getValue stay as they are. A test should show that growth keeps the existing bytes and that getValue returns exactly size bytes, unaffected by later writes.